The video screens no longer compile against the current ExoPlayer library. HLS sources are built from a bare Uri, and the bandwidth meter uses a no-argument constructor. Both are calls the library no longer accepts. Playback of HLS and social-media videos in the full-screen viewer and the other player screens needs to keep working after the upgrade.

In FullScreenVideoViewActivity the HLS branch builds an HlsMediaSource through HlsMediaSource.Factory and passes the raw mediaURIHLS Uri to createMediaSource. The social-media branch creates a DefaultBandwidthMeter with no arguments. The upgraded ExoPlayer takes a MediaItem in createMediaSource, and it builds the bandwidth meter from a Context. I wrap the Uri with MediaItem.fromUri and use DefaultBandwidthMeter.Builder(this).build(). These are the direct replacements, so player behaviour should stay as it is.

The same fix has to go into VIdeoDetailActivity, LiveFeedVideoActivity, FanwallDetailsSubmitActivity, LiveWowzaConnectActivity and LiveBuzzDialogFragment. The project has several model classes called MediaItem, so a file that imports one of them needs the fully qualified com.google.android.exoplayer2.MediaItem. Otherwise it needs an import that does not clash. Some model imports around MediaItem are also being adjusted, and each of those needs a compile check. The test that matters is a build, followed by playing one HLS video and one non-HLS video full screen.